The batch lookup in `queryBatchTask` runs a `queryByCDesc` query for every `Tr_cata` passed in, but callers never get those results back. The method should return the list of per-entry results it collects, so callers can use the batched query at all.

Right now `queryBatchTask` hands a `Callable<Void>` to `dao.callBatchTasks`. Inside, it checks `checkNULL()`, loops over `trCataList`, and adds `queryByCDesc(tr_cata.c_desc)` to `resultList` for each entry. Then `call()` returns null, and the method discards whatever `callBatchTasks` gives back. All that query work is thrown away. The fix is to type the callable as `Callable<List<List<Tr_cataend>>>`, have `call()` return `resultList`, and return the value of `dao.callBatchTasks` directly from the try block. This keeps the batching in one transaction, and `callBatchTasks` already passes the callable's result through, so no outer mutable holder is needed.

When `checkNULL()` fails the callable still returns null, so callers get null in that case. The catch path's fallback return after the try probably stays as it is, but I'll check what it returns. A test should pin down that the result has one inner list per `Tr_cata`, in input order, and that each inner list matches `queryByCDesc` for that entry's `c_desc`.